The structure reference on WorkItem53 is typed as ItemDefinition. Other model classes are moving their item-subject references to ItemSubject, including ProcessMessage's structure, ExpressionAttributes' evaluatesToType and AbstractProjectItem's subject. WorkItem53 should accept and return ItemSubject for its structure, both through its accessors and when it is loaded or set by property name. Until then it is the inconsistent one, and callers have to cast.

Right now WorkItem53 stores structure as an ItemDefinition. setStructure takes an ItemDefinition, getStructure returns one, and two paths cast to ItemDefinition before calling the setter: the load path, which reads the STRUCTURE child through readChild, and setElementProperty. The setter skips work when the element is identical. Otherwise it commits, fires a STRUCTURE change with the old and new values, and keeps structureHandler only while the value is non-null. The sibling classes now use ItemSubject for the same kind of reference, so I want WorkItem53 to match. I'll retype the field, the accessor signatures, the old-value local and both casts, and keep the listener and change handling exactly as it is.

Adding an overload beside the old signature would not work, because the field itself has to hold the new type. Callers that pass or receive ItemDefinition still need a look and probably need updating. The casts will fail on any node that is not an ItemSubject, so it matters which classes readChild actually produces for STRUCTURE. A test should load a work item that has a structure child and get it back as an ItemSubject. It should also check that setElementProperty with STRUCTURE returns true and fires exactly one change event.